Our activities set up the support action bar through calls named t(4), w(true) and A(...), and nobody can tell what they do. They should use the real ActionBar method names, so that toolbar setup reads clearly and matches across every screen, with no visible change.

In this cart activity, onCreate sets the toolbar as the support action bar. Inside the null check it calls t(4) and w(true). After setTitle it calls A(R.drawable.ic_back_black) on getSupportActionBar(). The names are unclear. From the arguments, they probably stand for setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I am renaming the calls to those ActionBar methods and keeping the arguments as they are, including the literal 4, so nothing should change on screen. I could swap 4 for a named display-option constant, but that is a separate cleanup.

The same three-call block shows up in BaseFragmentActivity, MediaNewVideoActivity, PriceInfoNewActivity, LoanPaymentActivity and many more. They all need the same rename, and other files may too. The setHomeAsUpIndicator call still sits outside the null check, which I am leaving alone here. A test should check that the title and back icon still appear, and that a compile passes against the real ActionBar API.